The full-width modifier helper calls an unclear layout helper (`x1_2.i`) on an opaque empty-modifier value, so the code is hard to read and doesn't match the rest of the UI code. It should produce the same full-width modifier using the standard Compose modifier API, so readers can see what it does at a glance.

Today `FillWidthModifier.invoke` brackets its work with `composer.e(1396811638)` and `composer.I()`. Between them it builds the modifier by passing `r1.f_2.a_2.w` and a fraction of 1f to `x1_2.i`. The nearby comment says the 1f asks for all available width, so `x1_2.i` is probably fill-max-width and `r1.f_2.a_2.w` is probably the empty `Modifier` companion. I'll express it as `Modifier.fillMaxWidth(1f)` and import `Modifier` and `fillMaxWidth` in place of `layout2.x1_2`. The composer group calls and the return type `r1.f_2` stay untouched. I'm keeping the explicit fraction argument rather than relying on the default, so the comment still reads correctly.

The same substitution is going into other call sites that use `x1_2`. I still need to check that `Modifier` really matches the `r1.f_2` return type here, or this won't compile. A test should confirm that the returned modifier equals `Modifier.fillMaxWidth()` and that a composable using it still lays out at full width.